The placed-entry pick summary mapper has fallen out of step with the models and UI state it builds from, and it no longer compiles. Names have changed across the cell state, avatars, entry actions, rival and over/under selections, stat lines, power-up models, stat value states and the over/under display mode. The mapper also cannot be supplied by the dependency injection graph, so callers have to construct it by hand. It should compile against the current names and be injectable, and every pick row (over/under, draw, to-win, spread, player and rival) should render exactly as it does today.

Today PickSummaryMapper turns each selection into an EntryState.EntryLoading built on JvPickSummaryCellState. It writes the cell fields avatar, statValueState, title, description and detailHeader. It builds avatars with PickAvatars.DoubleAvatars and SingleAvatar, and entry actions with scoringType, player and playerStatLine. For rival picks it reads selectedSpread, otherSpread, selectedStatValue and otherStatValue. It takes live values from statLine.statValues and from a score's value, and it branches on PickemOverUnder.DisplayMode.MATCH. The related models have since been renamed, so none of this resolves. The mapper also has a plain constructor, while its neighbour SharedPickUiModelMapper uses an injected constructor.

I want a pure rename pass with no behaviour change, plus @javax.inject.Inject on the primary constructor so that context and selectionStateMapper come from the graph. I'm not adding adapters or aliases for the old names. That would leave two vocabularies in play, and the other mappers are already moving to the new ones, snake_case network fields included. Keeping this file in step with them is the simplest option.

Most of the work is mechanical. A few spots need care because a change in meaning can hide behind a rename. The cell's stat text moves from appearanceStat.label to appearanceStat.displayStat, and the over/under stat lookup key moves from statId to stat. I need to confirm that these carry the same values and are not just similarly named fields. On PowerUpSelectionUiModel, hidden = true becomes isAvailableForAssignment = false. The boolean is inverted, so I must pass false and not carry over true. selected maps to isSelectionAssignedToPowerUp, and selectedOptionId maps to eligiblePickOptionId. The calculatePayout call no longer spreads a vararg. It passes arrayOf(selection.option.id) as optionIdsInLine and the non-discounted value as strikeThroughValue, which still falls back to 0.0 when missing. StatValueState.Adjusted now takes statValue and adjustedValue. The override's newValue goes into statValue and its strikeThroughValue into adjustedValue, and the same applies to statValue and nonDiscount in the line-discount branch. Boost icons use it.boostIconResource() as an extension, and power-up icons read icon.

The display-mode switch worries me most. The team-vs-team over/under branch now keys on DisplayMode.DEFAULT. I need to check in the enum that DEFAULT is the constant the MATCH case used to represent, so the double-avatar path still fires for the same lines. If it doesn't, match lines would fall through to another branch. The "vs" divider rule, home team first and otherwise away team first, stays as it is. The null fallbacks also stay: empty strings for missing names, away team when the choice isn't home or away, and a stat value from actualStatValue when the live stat line has nothing. Rival scoring keeps its shape. The net spread is added only to the selected side, and the display truncates with toInt.

Other call sites probably still construct PickSummaryMapper directly. Those need to switch to injection, or at least still match the two-argument constructor. Any module binding UdApplicationBase and SelectionStateMapper has to expose both. I'll grep for remaining uses of the old cell-state and EntryAction parameter names elsewhere in the placed-entry view.

Tests should pin down which field receives the struck-through value in both Adjusted paths, and that a power-up override takes precedence over the line's own discount. They should check that DEFAULT-mode team lines produce Double avatars with the correct team order for the "vs" divider and for other dividers. Rival scores should still be built from data when the rival line has no scoring type, and from fantasyPoints when it does. The entry actions should carry the right wrapper and the right scoring type for each side.